The HTTP callbacks in the app, including the one that fills in the funds-statistics asset figures, extend a base class whose name and method names can't be read: com.ab.f.k, with hooks named a, b and c. Two of those hooks are both called a and differ only by their parameters. Readers can't tell when each hook runs or what it is for. The callbacks should say plainly that they are string HTTP response listeners, with readable start, success, failure and finish hooks. The behaviour should stay exactly the same.

Today FundsAssetsCallback extends com.ab.f.k. It overrides b(), which records totalInvest as the start time and shows the shared loading dialog unless the activity is finishing. The three-argument a() logs the failure content. The two-argument a() parses the response into the asset fields. c() computes the elapsed time into totalProfit and decides whether to close the dialog based on totalBalance. Nothing in those names says which of them is start, success, failure or finish, so the timing handoff with FundsStatisticsLoadCallback is hard to follow. The overloaded a() is easy to get wrong.

The readable base class is com.ab.http.AbStringHttpResponseListener, whose hooks are onStart, onSuccess, onFailure and onFinish. I switch to it and rename each override to match, leaving every method body as it is. Adding wrapper methods on top of the old names would just keep both vocabularies alive, so I won't do that. Every other callback has to move together, because the old class and its a/b/c signatures go away: BankListCallback, CityListCallback, ProvinceListCallback, HomeDataCallback, UnbindBankCallback and the rest. Their library calls change the same way; for example, refreshView.b() becomes onHeaderRefreshFinish() and com.ab.i.k.a becomes AbToastUtil.showToast. FundsStatisticsLoadCallback probably needs the same treatment, and that still needs a look. A test should check that onStart sets totalInvest, that onFinish closes the dialog under the same totalBalance condition as before, and that every override really overrides, which is mostly enforced by @Override at compile time.